The generated binding classes reach into the base binding through terse internal members: they assign an included binding's `j` field directly, call `e()` on it, and override `m(...)`. This is unreadable and fragile. They should go through the base class's named operations for linking, executing and reporting field changes instead.

Right now SearchByLocationBinding links its included toolbar by writing `binding.j = this` in the constructor. In executeBindings it runs the toolbar through `toolbar.e()` after clearing its own flags. It handles field changes in an override named `m(int, int, Object)`. The sibling bindings do the same, and one of them even writes `mContainingBinding` directly. I want every binding to go through the base class's intent-revealing methods. Linking becomes `setContainedBinding`. Running a nested binding becomes `executeBindingsOn`. The change callback becomes `onFieldChange(int, Object, int)`, which puts the object before the field id.

That reordering is the risk. Each override has to be renamed and have its parameters swapped in the same step. If a class keeps the old signature, it probably stops overriding and silently stops marking itself dirty. So I will update all the sibling bindings together, not this one alone. Keeping the `@Override` annotation lets the compiler catch any class I miss. The body still switches on argLocalFieldId, with case 0 for the toolbar. A test should check that a change inside the included toolbar still marks the parent dirty. It should also check that executing the parent runs the toolbar's bindings after the parent's flags are cleared.